Saving session feedback from the session resume screen is out of step with the rest of the app. It still uses the old session entity fields, an old dispatcher name and an unclear timestamp helper. A session with no stored entry should be saved as completed today, with its difficulty and feeling feedback, under the current model names so the personal history reads it correctly.

The saveFeedback extension on SessionResumeViewModel does nothing without a sessionId. Otherwise it reads the stored UserSession on dispatchers.io. If none exists, it builds one from the loaded session using userSessionId, autoTypeTag, updatedAt from the unclear ms.f_2.C0() call, and isSynchronized = false. It gives up if the loaded session or its id is null. It then copies it.type.name from the difficulty and feeling filters, calls markCompleted, and caches the entry on IO. The entity and the filter categories now use different names: id, type, completionDate and isCompleted on UserSession, and difficulty and feeling on the two categories. The view model exposes appDispatchers, the name the other view models already use. So this function has to follow those names, and its old references probably no longer resolve.

I keep the flow as it is and, apart from the new date, only rename. A new entry gets completionDate = LocalDate.now() in place of the opaque timestamp, because the field now means the day the session was done. isCompleted starts false and markCompleted runs afterwards, so the completed state is set in one place. The early returns stay. A null argument still keeps any stored feedback value, and markCompleted still runs when both are null. A test should check three things: a new entry is cached with today's date and the enum names; an existing entry keeps its feedback when the arguments are null; and nothing is saved without a session id.